The search product results fragment still uses an unclear page-position hook named `c(int)` and an error hook name that no longer matches the base fragment's error display. It also opens product detail by building the intent by hand, with the id, path and request-id extras set inline. The fragment should compile against the clearer base-class names and open product detail through the app's shared navigation path, so detail screens launch the same way everywhere. Behaviour must not change: the same special handling for error code 10003 and the same request-id format.

Right now this fragment overrides a method called `c(int page)` that does nothing but call super. It calls `c(1)` at the end of its setup. It also overrides `onRequestError` so that code 10003 shows `loadingView2` with the `loading_no_wifi` icon, the server message and no retry, and every other code is passed to super. `openProductDetail` builds an Intent to `ProductDetailActivity` itself. It puts in `id`, `path` from `getPath2().getValue()`, and `reqID` formed by joining "search/getItemList_word_", `searchFrom` and `searchKey`.

The base fragment now exposes the position hook as `setPosition` and the error display as `showErrorInfo`. I have to rename both the override and the super call, or the override quietly stops being one. `SearchShopFragment` moves to `showErrorInfo` in the same way, and `ThemeFragment` switches its `onLoadError` calls to `showErrorInfo`, so the search screens stay consistent. For navigation I'd rather call the shared `ShopNavigator.openProductDetail`, passing the activity, `info.id`, the `getPath2()` value and the same reqID string. The other option is to keep a hand-built intent with a new activity reference, but that repeats extra keys that are easy to get out of sync. The navigator probably reads the path value itself, so I pass `getPath2()` rather than `.getValue()`. I still need to check that it fills the `path` extra the same way. The comment about how source and keyword are joined stays next to the call.

Tests should check three things. Code 10003 shows the no-wifi icon without retry, and other codes reach the base `showErrorInfo`. Setup still selects position 1. Opening a product passes the id, the path, and a reqID such as "search/getItemList_word_sug_shoes" for "sug_" and "shoes".